The local variable names in the favorites screen and its neighbouring classes are confusing and inconsistent. In newFavorite_Activity, the download manager is named `downloadmanager` in all lower case. The favorites list is `mResults`, which uses the member-field `m` prefix even though it is a local. The same loose naming shows up in the page fragment, the recycler adapter and the category task, with names like `LastMenu`, `FabInsert` and `bundle2`. I want these names to say what the values hold and to follow Java casing. Behaviour must not change, so that later work on favorites and downloads is easier to read.

In `onCreate` the activity gets the download service as `downloadmanager` and loads the favorites for the "activity_main" channel into `mResults`. It then builds a `RecyclerAdapter` with those two values, an empty download map and an empty string. Inside the swipe-refresh listener, when the Boolean tag is true, a second local also named `mResults` shadows the outer one. That local holds the reloaded favorites. The listener clears the adapter's list, calls `refill` with the new list and stops the spinner. The `m` prefix wrongly suggests a field, and the shadowing makes the two lists easy to mix up. The lower-case `downloadmanager` also breaks camelCase.

I will rename the download manager to `downloadManager`, matching the name the fragment will use. Both lists become `favorites`, because that is what they hold. Giving the listener's list a different name such as `refreshed` would also work. I keep the same name because the inner value is a fresh copy of the same data, and the listener's own method scope keeps it separate from the outer list. Renaming `downloadids` is not needed. Everything stays local to `onCreate`, so nothing outside the activity refers to these names.

The refresh path has to keep working the same way. The tag is still cast to a Boolean, the adapter is reused rather than replaced, and `clear` still runs before `refill`. The file has no logic to test. A compile is the real check, along with a manual swipe-refresh on the favorites screen that shows the list reloads without duplicate rows.